The banners on the Pro purchase screen do not agree on what they are built from or how they name offers. The subscription status item still takes a generic host fragment and banner resources, and reads "primary" and "secondary" offers, while its sibling banners are built from the purchase activity and a shared product state. Every banner should be built the same way and read the same offer list. The status item should show the monthly price as its main price and the yearly price as its action or resubscribe price.

Right now SubscriptionStatusItem's constructor takes a HostFragment and a BannerResources and hands both to BannerBase. In bindViews it reads the OfferList from isConnected.getOffers(). In the resubscribe case it shows only the secondary offer's price in actionText. In the default case it binds the primary offer to statusText with click index 0, and the secondary offer to actionText. Each view is made visible only when its own terms are non-null, so either price can appear without the other. The trouble is naming. "Primary" and "secondary" don't say which plan is which. Meanwhile the sibling banners (PurchaseBanner, ProPurchaseView, ProPromoBanner) are moving to PurchaseProActivity plus ProductState, and to userData.getOffers() with a lifetime field.

I'll change the constructor to take PurchaseProActivity and ProductState so it matches those siblings and BannerBase. I'll also read the monthly and yearly offers where it now reads primary and secondary. I'm renaming rather than adding a second pair of fields so that OfferList has one vocabulary: monthly, yearly and lifetime. The rest of the binding logic, the null checks and the click indices stay as they are. A null OfferList still hides the action view in the resubscribe case and leaves the default-case views untouched.

This needs more work elsewhere. BannerBase's constructor has to accept these types. Every place that constructs SubscriptionStatusItem needs a look so it passes the activity and product state. OfferList has to expose the renamed fields. The click path in ItemClick now calls PurchaseTerms.base.onClick, so PurchaseClickListener probably needs the same check. Tests should pin down that the monthly price lands in statusText with index 0 and the yearly price in actionText. They should also show that the resubscribe case shows only the yearly price and stays hidden when offers are null, and that either offer missing leaves its view alone.